The swipe-menu click listener currently exists as two interfaces: an unclear `a_2` with method `a`, and `OnMenuItemClickListener`, which extends it and forwards through a default method. I want one listener, `OnMenuItemClickListener` with `onMenuItemClick`, used everywhere, so callers implement a single readable contract.

Right now `SwipeMenuListView` declares `a_2` with method `a(int, SwipeMenu, int)`. `OnMenuItemClickListener` extends it, adds `onMenuItemClick`, and overrides `a` as a default method that forwards to `onMenuItemClick`. `SwipeMenuHelper` stores its listener as an `a_2` and calls `a(...)` in `onMenuItemClick(layout, menu, index)`. `SwipeMenuListView` and `XListViewAndSwipeMenu` also accept `a_2` in their setters, and `MessageMenuItemListener` implements `a_2` directly. Because of this, the readable name is only an extra layer on top of the unclear one. I could keep the bridge and only retype the fields, but then two ways to implement the listener would remain. So I am collapsing the two into a single `OnMenuItemClickListener` and deleting `a_2`.

That means changing the helper's field, its setter and its call site, the setters on both list views, and `MessageMenuItemListener`, which must now implement `onMenuItemClick`. Any other implementers or lambdas of `a_2` elsewhere in the project still need to be checked, because they will stop compiling. The helper's behaviour does not change: it skips the listener call when no listener is set, still passes `layout.getPosition()`, and still closes the menu afterwards. A test should confirm that a tap on a menu item reaches `onMenuItemClick` with the right position and index.